In the fog colour procedure, the local variable that holds the world's presingularity weather value is named `getPresingularityWeather`. That reads like a method call, not a stored number, and it makes the weather branches harder to follow. The variable should have a plain noun name, like the other locals in the procedure. Fog behaviour must stay exactly the same.

CreateFogVectorProcedure reads `RxeyAModVariables.MapVariables.get(world).worldPresingularityWeather` into a local double. It then compares that local to 1, which gives black fog, and to 2, which gives red fog (200, 0, 0). These checks sit in an if/else chain that runs after the endstorm, voxel and depth checks. The local's name starts with "get", so at the comparison sites it looks like an accessor, even though it is only a cached value. Its neighbours, such as `temperature`, `cloudiness`, `viewDistance` and `blackout`, are plain nouns. I am renaming it to `presingularityWeather`. I am not inlining the field read into each comparison: one read into a named local keeps the chain readable and avoids fetching the map variables twice.

The rename touches only the declaration, the assignment and the two equality checks. Nothing else in this file should refer to the old name, but I still need to confirm it builds. The branch order, the colour values and the comparisons stay as they are, so rendering should not change. I am doing this together with similar renames elsewhere, such as the yaw/pitch parameters and `chatLenght`. No new test is needed beyond compiling. Existing checks on fog colour for weather values 1 and 2 should still pass unchanged.